Turning the reverb off in the video controller silences the mixed volume, but turning it back on does nothing, so the reverb stays muted until the volume is changed by hand. Switching reverb on should bring back the mixed volume that was in use before it was switched off.

Right now setReverb only acts when useReverb is false: it calls player.setMixedVolume(0) and does nothing in the on case. The comment above the method promises "the mixed volume back", but nothing records what that volume was, so there is nothing to restore. The view already receives mixed-volume reports through the setMixedVolumeChange callback, which it currently does not override. I'll override it and keep the last reported volume above 0 in a field. Then setReverb can set the mixed volume to that stored value when turning on, and to 0 when turning off.

Ignoring 0 matters because turning the reverb off pushes 0, and that value probably comes back through the same callback. If I stored it, turning reverb on again would restore silence. One edge case remains: if no positive volume has ever been reported, the field is still 0, so "on" stays silent. A test should cover an off-then-on sequence restoring the earlier value, and a zero report not overwriting the stored value.